The payments fragments still use the old accessor and factory names. This fragment should get its inflater helper and controller from the component, build its view through the EGV-specific factory method, and hand voucher submission to the controller's validation entry point.

This keeps it compiling and consistent with the rest of the payments module.

Right now AddEgvFragment takes its collaborators from getViewModel(). It calls createInflaterHelper().createView(...) with paymentMethods and itself as listener. It then passes the view model back into createAddEgvController. On submitVoucher it calls controller.submitEgv(number, pin, egvCode), where egvCode is null unless setEgvCode ran first. The surrounding code is moving to getComponent(). The inflater helper now has per-screen factory methods, like createAddDebitCreditCardView in the card fragment, so the generic createView no longer fits. The controller method is probably now named validateEgv.

I'll swap getViewModel() for getComponent() in both calls. I'll use createAddEgvView with the same arguments and pass the component into createAddEgvController. Submission will call validateEgv, with the same nullable egvCode behaviour kept. The inflater helper and controller classes still need a look to confirm these signatures. A test should check that submitting passes the number, pin and any egvCode that was set, and passes null when none was set.